The user info repository still sets up its three IDL service clients (user, voice call, common) on its own, each given a header provider and a request interceptor, and it stamps every protobuf request with a head taken from a session holder. Other parts of the user module are moving to a shared IDL configuration and a common way of building request heads. This repository should do the same, so that it behaves like the rest of the module and can no longer drift from it. Any call that builds a request head at call time should keep doing so.

Right now the repository creates UserServiceClient, VoiceCallServiceClient and CommonServiceClient lazily. Each is set up by calling headerProvider(HeaderProvider.provide()) and interceptors(RequestInterceptor()), though CommonServiceClient lists the two in the other order. Separately, each PB request builder, such as RequestPPUserRelations, RequestPPUserTargetInfo, RequestPPFollowUser and RequestPPUserPlusInfo, gets its head from SessionHolder.get() right after the builders are created, before its other fields are set and before it is wrapped in a PBCoTask. Other code in the module is being moved to a shared IDL setup; SettingViewModel, for one, now goes through idlFetch. That leaves this file as one of the places still wiring network pieces on its own.

For the IDL clients, I want each one to take its whole configuration from getIDLConfig() through setConfig. I am not going to rebuild the header-provider-plus-interceptor pair in one local helper. That would keep this file on its own path, and any later change to headers or interceptors would have to reach it separately. One shared config object means a single place decides how these clients talk to the backend. I am assuming getIDLConfig() supplies what the old pair supplied, headers and interception alike. I have not confirmed that here and need to check its contents before relying on it. If it leaves out the interceptor, then error or token handling on these three clients could quietly change.

For the PB requests, I am replacing SessionHolder.get() with PBHelper.buildHead() in every place a head is set. The comment on the relations request says the head is taken at call time so that a request built after a session change carries the new head. That behaviour has to stay, so the head must still be built inside each method and not cached in a field. Calling PBHelper.buildHead() in each method keeps that property, as long as buildHead builds a fresh head on each call rather than returning a stored one. That is worth confirming too.

The comments about field semantics are about request fields, not the head, so they stay true: fetchGetUserInfoAsync puts userId into both target and from and fixes the scene at 3, and the follow call leaves liveId unset when it is zero or below. Nothing in the request bodies changes except where the head comes from.

The imports of SessionHolder, HeaderProvider and RequestInterceptor go away and PBHelper and getIDLConfig come in. I should search the module for other callers of SessionHolder or HeaderProvider, in case this was one of the last users and the imports or dependencies can be trimmed, or in case others still need the same move. Code that calls into this repository through IUserInfoComponent.IRepository should not need changes, because the method signatures and the Deferred return types stay as they are.

A test should check that each PB request sent by these methods has a head equal to what PBHelper.buildHead() returns at the moment of the call, and that a session change between two calls shows up in the second request. For the IDL clients, a test or careful manual check should confirm that requests from all three still carry the expected headers and still go through the same interception as before, especially error and token-expiry handling.